After the phone safety check passes, the pay success screen opens with no information about the payment that was just made. It should show the same success details that the merchant payment flow keeps, so that the user sees what they paid for.

Today SafetyCheckResultCallback.result builds an Intent for LibPaySuccessActivity and starts it with no extras when payResult is true. On false it broadcasts 200000 with null. The codeList argument is ignored either way. So LibPaySuccessActivity gets nothing to render. The merchant pay flow keeps its success data in the static LibMerchantPayActivity.successPageInfo. The simplest fix is to put that object on the intent under "successPageInfo", which is probably the key the success screen reads. I still need to check that against LibPaySuccessActivity. Re-querying the order here would add a network round trip for data that already exists. I'll leave the failure path alone.

One edge case is when successPageInfo is null, for example if this callback runs outside a merchant payment. I need to check that the success screen tolerates a null extra. The class comment should also say that the static value is passed along. A test should finish a safety check with a true result and assert that the started intent carries "successPageInfo" equal to the static value.